The OSS upload helper calls its RxJava chain and Retrofit callback through short, unclear method names (k, c, o, a, b, e) that do not match the library API. The code is hard to read and probably does not build or override correctly. The token request and the upload should use the libraries' real method names, with no change to what the upload reports.

Today getOssUploadToken is chained through .k(Schedulers.io()) and .c(ApiCallback). The upload call goes through ?.o(...) on a Retrofit Callback<ResponseBody> whose overrides are named a and b, and the log line reads response.b() and response.e(). None of these names exist on RxJava's Observable, Retrofit's Call, Callback or Response. So the chain probably fails to resolve, and the overrides likely fail with "overrides nothing", since Callback declares onFailure and onResponse. The fix is to use the real names: compose and subscribe for the token chain, enqueue for the upload, onFailure and onResponse for the handlers, and code() and message() for the log. I'm not adding adapters or extension functions that alias the short names. That would keep the unclear names alive and hide the real API.

The behaviour should stay as it is. onFailure still logs, shows the upload_failed toast and reports the same message to onFail. onResponse still logs, shows the upload_success toast and calls onSuccess with host + "/" + key. The same renaming is needed in every other caller that uses .k/.c, and in the timer chain that uses Y, L and T. A check should confirm that the project compiles and that one failing and one succeeding upload each fire the right callback exactly once.